When a wallet HTTP request fails partway, the underlying HTTP connection is never released. This happens on a connect or read timeout, a failed body write, or any other exception thrown while talking to the server. Only requests that run all the way through get cleaned up. Over time, flaky networks can leave sockets and connections hanging in the client. Every request should release its connection once it finishes, whether it succeeds or fails. The response handed back and the exceptions callers see should stay exactly as they are today.

Today `exchange` opens an `HttpURLConnection` and sets the timeouts, method and optional `X-OSM-Session` header. It writes a JSON body if there is one, then reads either the input stream or, for codes of 400 and up, the error stream. It calls `c.disconnect()` only after the body has been read, and only then parses the text into a map for `Resp`. That means `disconnect` is reached only on the straight-through path. A throw from `setRequestMethod`, `getOutputStream`, `os.write`, `getResponseCode` (a timeout surfaces here), or `readLine` skips it, and the connection stays open.

The fix is to make release unconditional. I will put everything after `openConnection()` inside a try and call `c.disconnect()` in a finally. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources on the connection is not an option. Catching and wrapping exceptions would also be wrong: the method declares `throws Exception`, and callers presumably rely on the original exception reaching them. A finally keeps their behaviour intact and only adds the cleanup.

One ordering detail changes. The JSON parse via `MiniJson.parseObject` now runs inside the try, before the disconnect, rather than after it. That is harmless, because the parse works on the already-collected string and not on the connection. A malformed body that makes the parser throw still leads to a disconnect through the finally, just as it did before when disconnect came first. The `Resp` construction is unchanged: an empty body still becomes an empty `LinkedHashMap`, so `Resp.body` is never null. The null check on the error stream also stays.

Some smaller leaks remain. The `OutputStream` and the `BufferedReader` are still closed inline rather than in their own finally blocks. If `write` or `readLine` throws, those streams are not closed explicitly, although `disconnect` should tear down the socket beneath them. Tightening those is reasonable later, but the connection-level guarantee is the part that matters now, and I would rather keep this change narrow. Other classes that open connections or spawn helper threads probably deserve the same look, but that is separate work.

A test should pin down three things. First, a normal 2xx JSON response still parses into the expected map. Second, a 4xx or 5xx with an empty or missing error body returns the code with an empty map. Third, a server that accepts the connection but never answers makes `exchange` throw after the read timeout instead of returning. Proving `disconnect` ran directly is awkward with the real class. A practical check is a local server that counts open connections, confirming they drop after repeated failing calls.